The resource monitor screen decides which panel to show from bare tab positions, 0 through 6, and picks its starting tab with a bare 0. Nothing ties those numbers to the system info, CPU, RAM, disk, bandwidth, process and online-user pages. If the tab order changes, the wrong panel appears with no warning. The tab handling should refer to each page by name, with behaviour unchanged.

Today the tab-selected listener switches on tab.getPosition(). Case 0 maps to include_resourcemonitor_systeminfo, 1 to cpu, 2 to ram, 3 to disk, 4 to bandwidth, 5 to process and 6 to onlineusers, with a default for anything else. After the listener is set, mTabLayout.getTabAt(0).select() runs. The comment there explains that this reaches onTabReselected, which does nothing, so onTabSelected does not fire before resourcemonitor_content is assigned. The problem is readability and fragility: the numbers only work because they happen to match the order in which the tabs are added.

I'll swap each literal for the matching page identifier, from PAGE_SYSTEM through PAGE_USER, and use PAGE_SYSTEM for the initial select. I'm keeping the switch rather than building a position-to-view lookup table, so the change stays small and the default branch stays as it is. Case labels must be compile-time constants, so these identifiers have to be final ints initialised with constant expressions. I still need to check that their values are exactly 0 to 6 in the same order the tabs are created. If they are not, each panel mapping and the reselect behaviour the comment relies on would change. A test should select each tab and confirm the matching included view is shown, and confirm the screen still opens on system info.